The feed button no longer builds against the current theme manager, SVG image helper and icon-and-text view. It still uses their old ways of reading the theme, getting the SVG content string, and setting the icon, icon URL and alignment. It also passes the border radius to corner clipping in a type that clipCorners no longer accepts. I want the feed button brought in line with the current shape of those helpers so the renderer module compiles again. Rendering must stay exactly the same, including icon colours, opacity, SVG sizing and clipped corners.

FeedButton reaches into three collaborators in several places. It reads `theme.theme.colors` and `theme.theme.typography` for the icon action colours, the text colour fallback and the action font size. It reads `svgHelper.svgContentString` before each `SVG.getFromString` call. It drives `aacIconAndTextView` through `setIconUrl`, `setIcon` and `setAlignment`. It also passes `theme.getBorderRadius(...)` straight into `clipCorners`. The collaborators have been reshaped. The theme is now reached through `getTheme()` and the SVG string through `getSVGContentString()`. The view exposes `icon`, `iconUrl` and `alignment` as assignable properties. The radius result is no longer the float that `clipCorners` takes. Every one of those accesses in this file is now a compile error.

The sibling code is already moving the same way. SubviewButton, ThemeSvgStateCollector and Headline are being switched to `getTheme()`, `getSVGContentString()`, property assignment on the icon view and `.toFloat()` on the radius. So the job is to rewrite the call sites here to the new surface. I could add compatibility accessors on the helpers, such as a `theme` property or a `svgContentString` property, so that FeedButton stays untouched. That would leave two ways to do the same thing and work against a sweep already happening elsewhere, so I'll update this file instead.

Each edit has to be a pure rename with no change in behaviour. In `addOpacity` and `addOpacityOnCurrentColor`, the map lookups with `as Map<String, Color>?` and the `action`/`actionSecondary` choice stay exactly as they are. Only the receiver changes. The same holds for the currentColor branch in the SVG state handling. There, a themed icon colour triggers `addOpacityOnCurrentColor`. Otherwise the text colours are used, with `Color("#000000", 1.0f)` when no text map exists. The typography lookup for the action size keeps its `removeSuffix("px")` parse and its NumberFormatException risk. The radius conversion is the one spot that changes a value. I need `.toFloat()` to keep the same magnitude, which holds if `getBorderRadius` now returns an integer or a double. I still need to check what it returns.

The icon view assignments happen in a fixed order. The icon URL is set before the SVG is applied. The glyph is set before `alignment` and `addAndConstraintTextViews(0, 0)` in the NoSVGNeeded branch. I'm assuming the property setters do the same work as the old setter methods, such as refreshing the glyph text or re-aligning. That needs a look in the view class, because a property setter that only stores a field would quietly break the font-icon layout.

The `applyButtonRadiusShadowBorderAndBackground` call here seems to pass its arguments by position. Its parameter renames to `isFeedView` and `hasFAIcon` should therefore not matter. But `addButtonTextStyles` probably forwards to `applyButtonTextStyle`, whose parameters were renamed to `textView`, `svgIcon`, `isFeedView`, `hasFAIcon` and `hasSVGIcon`. If it uses named arguments, they have to be updated too. Beyond this file, I should search the rest of the renderer for any other `.theme.`, `svgContentString`, `setIcon`, `setIconUrl` or `setAlignment` uses on these types.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A primary and a secondary button with an SVG icon carrying currentColor should pick up the icon action colour with its opacity. A theme without an icon colour map should fall back to the text colour, or to black when there are no text colours. The rendered SVG size should follow the action font size in dp. A font-icon button should still show its glyph text with the SVG image view gone. The clipped corner radius should equal the themed radius as a float.